Sending the split video to WhatsApp passes the three 15-second pieces as plain file URIs from the external cache. On recent Android versions another app cannot open these, so the share fails or WhatsApp receives nothing usable. The pieces should be shared as content URIs from the app's own FileProvider, and the receiving app should get read permission. Separately, the video player should be released whenever the player screen is destroyed, including on rotation or when the system tears it down, not only when the user finishes it. Otherwise the playback resources leak.

Today the share intent built after the split puts Uri.fromFile values for the out0 to out2 mp4 files under .tm4 in the external cache into EXTRA_STREAM, and the test asserts exactly that. Those file URIs cross the app boundary, which newer platforms reject. I want FileProvider URIs under the "fstore.lyricalmint.player" authority, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. I could relax the StrictMode VM policy so file URIs pass again, but that only hides the problem. A provider is the supported route, and WhatsApp can open what it is given.

That means the manifest probably needs a provider entry and a paths resource that covers the external cache, including the .tm4 subfolder, so that getUriForFile does not throw for the pieces. The grant flag on the intent may not reach every URI in a multi-stream extra on all versions. Whether ClipData is also needed still needs a look. The test should pin down the action, the whatsapp package, the read-grant flag, and that the three URIs equal what getUriForFile returns for each piece.

FileProvider keeps its path strategy per authority in a static cache. Under Robolectric each test gets a different cache directory, so a root cached by an earlier test makes getUriForFile resolve against a stale folder. In the test I clear that static map, sCache, by reflection before the share runs. It is a bit fragile, but it stays within the test.

For the player, the existing test only covers the finishing path: after finish the state is idle, the position is 0, and isFinishing is true. Release is probably tied to finishing or back-press. I want release to happen in the teardown itself, so that a controller taken through pause, stop and destroy without finishing also leaves the player in STATE_IDLE. In the same spirit, the activities holding ads should destroy them in onDestroy. The interstitial listener that opens videolisting should be attached only when the ad is actually shown, so that a late load failure does not open the screen a second time.